The per-shop ranking report has several faults. When a shop's listing reaches the upper rank limit, the first partner of the next shop goes missing. When a shop has fewer rows than the starting rank, the row skip runs past the end of the result set instead of finishing cleanly with totals. The debug line logs the wrong column. Failures during report generation are printed and then swallowed, so the caller cannot tell that the report broke. A connection can also be left open on an early error. The report should list every shop correctly and surface failures.

The report walks a single result set that is ordered per shop (siftrg). For each shop it skips rows until it reaches rank w_brojst, prints rows until i reaches w_brojstdo, and then advances past the rest of that shop. That last step stops on the first row of the next shop. The outer while then calls rs.next() again, so that row is never processed. The next shop therefore loses its top row and its rank count is off by one. The skip loops also call rs.next() and ignore its result. If the data ends inside a skip, later reads such as Fun.myGetInt(rs,"siftrg") run on an exhausted cursor.

I want the cursor to stay on a row the inner loop has already positioned. Rewinding with rs.previous() would need a scrollable result set, and I don't want to rely on that. So I add a flag that the outer condition checks before calling rs.next(). It is set after the advance to the next shop and cleared at the top of each pass. Each skip loop and the advance loop check the return of rs.next(). On false they break out of the outer loop through a label, so control still reaches the code after the loop and the totals are printed, not thrown away. There are three such places: the skip for the first shop, the skip when the shop changes, and the advance after w_brojstdo.

While I'm here, the debug line reads nazart, which is probably not the partner name this listing uses; the cells use sifpart, so nazpart1 is the matching column to log. The outer catch only prints the stack trace. I rethrow it wrapped in a RuntimeException so callers see the failure. The earlier catch around the setup code should close con if it was opened, because nothing else will.

A test should check several cases. A shop with more rows than w_brojstdo must be followed by a shop whose rank-1 row is handled normally and not dropped. A final shop with fewer than w_brojst - 1 rows must end the loop without an exception and still print totals. Data that ends exactly while advancing past a shop must also exit cleanly. Finally, a forced SQL error should reach the caller as an exception.